The all-apps drawer does not follow the user's drawer settings. Its column count and the scale applied to newly created icon views come from the wrong preference values. The grid should use the configured drawer column count and the custom icon size, so the drawer matches what the user chose.

The adapter takes two values from AppPreferences2.getInstance(). It reads numColumns once, when it is constructed. In onCreateViewHolder it reads scale through the gridMetrics field, which is the same singleton, and uses it as adapterScale. Preference access is being reorganised across the launcher: other callers are moving to getSearchSettings, getDatabase and App.getAppPreferences. So these two reads probably no longer point at the values that hold the drawer configuration. The drawer-specific column setting is defaultDrawerColumns and the user-chosen icon scale is customIconSize. I am switching to those rather than to a generic grid value, because the drawer is meant to have its own column count, separate from the workspace grid.

numColumns is still a val fixed at construction. A change to the setting therefore only shows up once the adapter is rebuilt. I should check that the layoutManager's span count and any span lookup take this same value, so rows line up. customIconSize should be treated as a float multiplier, like scale was. A test should check that the span count equals defaultDrawerColumns and that onCreateViewHolder scales views by customIconSize.